The overwrite decision for existing files in the Ftp base class is written as ternaries that return true or false literals. They are hard to read and easy to get wrong when inverted. As part of a wider cleanup of redundant code, these should become plain boolean expressions that behave exactly as before.

The file-exists handling in Ftp sets overwrite through three ternaries. For OVERWRITE_IF_DIFF it yields false when srcSize equals destSize and true otherwise. For OVERWRITE_IF_SRC_NEWER it yields true exactly when srcModified is greater than destModified. For OVERWRITE_IF_DIFF_AND_SRC_NEWER it yields false when sizes match or srcModified is less than or equal to destModified. Each ternary is just a comparison, or its negation, with boolean literals around it. The compound case is the hardest to read because the reader has to invert an OR in their head.

I'll write each case as the direct comparison. The compound case becomes sizes differ AND srcModified strictly greater than destModified, which is De Morgan applied to the old condition. Equal timestamps still mean skip, matching the comment. SKIP and the other branches stay as they are. A test should cover each action with equal and unequal sizes and with older, equal and newer timestamps, so it pins down that the results don't change.